The start-up walkthrough takes screenshots of each screen as far as the main frame's tabs, and then it stops. The quote detail screen has now been built out with time-share, day K-line, ticks and news pages, but the walkthrough never opens it. It should open the first quote on the market tab and capture those pages, so they can be checked by eye along with the rest of the app.

Today StartApp goes from screen to screen. Once it reaches MainA it calls showTabs, which switches through the tabs, idles the main looper in 100 ms slices with a short sleep between them, and saves each tab under the step number. I plan to add a showQuote pass right after showTabs, reusing the same idle-and-show pattern. It selects tab 1, the market tab, and clicks item 0 of the list_view in the current child activity. It then takes the next started intent from the application's shadow and builds that activity by class name, the same way the main loop does. I am not hardcoding PriceFA, so the walkthrough keeps following whatever the list actually opens.

PriceFA now fills rg_pages with one radio button per chart period and one per extra page. I pick the children by index, 0, 7, 9 and 10, for time-share, day K, ticks and news. That depends on the order of chosetimetext and a1006_price_pages, so I still need to confirm that these indexes map to those pages. Each click gets about 1.5 s of looper time so the fragments can load from the test server before the screenshot is named step.q<page>. If the list is empty or nothing gets started, the intent will be null and the walkthrough fails. The market tab needs a quote served for this to work.